Some Swing layout and alignment settings in the result panels are written as bare integers. Examples are a text-field alignment set to 4, which needs a comment to explain it, and GridBag widths set to 0 as "end of line". Readers have to know what these numbers mean in the toolkit. The settings should say what they mean in the source, and the on-screen behaviour should stay exactly the same.

In ResultPanel, tfHomoLumo gets setHorizontalAlignment(4), with a comment saying 4 is SwingConstants.RIGHT. Two places set gbc.gridwidth = 0 with an "end of line" comment: the export-files row holding btnExportCosmo and btnExportEnergy, and the scroll pane wrapping pAll. MultipleResultsPanel sets gridwidth to 0 the same way before adding its tabbed pane. The code works, but the meaning lives only in comments or in the reader's memory. I want to replace the numbers with the toolkit constants they stand for: SwingConstants.RIGHT for the alignment and GridBagConstraints.REMAINDER for the widths. That needs a SwingConstants import in ResultPanel, which already uses GridBagConstraints.NORTHWEST, and a GridBagConstraints import in MultipleResultsPanel.

Before replacing the zeros I have to check the value. In standard AWT, REMAINDER is 0 and RELATIVE is -1, so REMAINDER keeps the current "last in row" behaviour. RIGHT in SwingConstants is 4, matching what the existing comment claims. So this is a pure readability change and the layout should render identically. I could leave the "end of line" comments, since they still help, but the alignment comment becomes redundant once the constant is named. Nothing here is really testable beyond a visual check that the export buttons still sit one per row and the gap field is still right-aligned. It is probably worth scanning the other CbGbConstraints users for the same bare zero.